Toast durations are passed to CommonUtil.showToast as bare 0 and 1 throughout the app, including in ResetPasswdActivity's password-length, mismatch and change-failure messages. A reader cannot tell which value means short or long without looking up Android's constants. The calls should name the duration they intend. What each toast shows and how long it stays must not change.

In ResetPasswdActivity the click listener calls CommonUtil.showToast with a literal 0 when the new password is null or shorter than 6 characters. It passes 1 when the confirmation field does not equal it. The Handler passes 0 when msg.what is ID_CHANGE_PASSWD_ERROR. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants leaves behaviour as it is and only makes the intent readable. I need to import android.widget.Toast. I'll keep showToast's int parameter rather than adding an enum or separate short/long helpers. Probably the method hands the value straight to Toast.makeText, though that still needs a look. Changing its signature would also touch every caller.

The same replacement goes into the other call sites that pass bare durations: ChatAdapter, MyFriendGroupFragment, YyCubeFragment, LoginActivity, MultimediaInfoFragment and the Voice, Text and Photo pop dialogs. Each gets the import where it lacks one. Mapping 0 to SHORT and 1 to LONG exactly is the whole point. A check should confirm every call keeps its original duration and no raw integer is left.